The Robolectric start-up test does everything by hand: it resolves the launcher activity from the package manager's launch intent, builds it, idles the main looper, and runs its own sleep-and-idle loop while it waits for the server-provided value to show up in preferences. More screen tests are coming, such as language switching and the buy and what's-new links. They need the same launch and wait steps, so these should be shared rather than copied into each test.

Right now `launcherIntentShowsMainScreenAndKeyArrivesFromServer` gets the launch intent for `app.packageName`, loads the component class as `Class<Activity>`, calls `Robolectric.buildActivity(...).setup()`, and idles the main looper. It then loops until `prefManager.getString("decryptKey")` is non-null or 10 seconds pass, sleeping 50 ms and idling each round. A new main-screen test needs the same launch, plus helpers for idling, finding the resumed activity after a recreate, and reading the latest dialog. So I'm moving the launch into a shared helper that returns the launcher as `MainActivity`, which lets callers use it without casting. The polling goes into an `idleUntil` that takes the condition as a lambda and defaults to the same 10 s timeout. StartTest then calls those helpers and no longer needs the `Activity`, `Looper`, `Robolectric` and `shadowOf` imports.

The wait behaves a little differently. The old loop could run out silently, and then the `assertEquals` failed with a less clear message. The helper fails with "timed out" instead. It also idles before every check and polls more often. The outcome stays the same: the launcher's buttons and language flag are shown, and the stored value matches `stubs/server/data/key`. The new test should pin down the switch to Polish and the two outgoing `ACTION_VIEW` links.